The AI function base class now takes type parameters for its request and result types, and it exposes the request class as a property rather than a method. The list-strategies function still uses the old untyped form. It needs to match the new contract so it compiles and stays type-safe.

ListStrategiesAiFunction currently extends AiFunction without type arguments and overrides a getRequestClass() method that returns ListStrategiesAiFunctionRequest::class. The base AiFunction is probably now generic and declares requestClass as an abstract property. If so, this subclass no longer matches the contract: the raw supertype and the stale method override both break. I parameterise the supertype as AiFunction<ListStrategiesAiFunctionRequest, List<StrategyAi>>. The request type matches what deserialize already returns. I pick List<StrategyAi> as the result type because the function lists strategies; that type is imported in the file.

I turn the method into an overriding val with a getter returning the same KClass. Keeping a method alongside a property would just duplicate it, and the base class needs the override. The name, description and deserialize stay as they are. The execute signature probably also has to line up with the generic result type, so I still need to check it. Other AiFunction subclasses probably need the same treatment. A compile plus a test that requestClass equals ListStrategiesAiFunctionRequest::class pins this down.